In the opus list screen, the toolbar stops auto-hiding on scroll up and reappearing on scroll down after the activity is recreated. This happens after a rotation, or when the system kills the process in the background and it is restored later. The tab fragments come back, but scrolling no longer moves the toolbar. The toolbar should react to scrolling the same way after a restore as it does on a fresh launch.

Today the pager adapter wires up each FragmentOpusList inside getItem. It creates the fragment, stores it in childFragments under its tab title, and hands it a new anonymous ScrollStateChangeListener that hides or shows the toolbar. After recreation, the FragmentManager restores the existing fragments itself, and FragmentPagerAdapter's instantiateItem finds them by tag without calling getItem. So the restored fragments never get a listener. They are probably also missing from childFragments, because that map lives on the new adapter instance.

I'll pull the listener out into a single final field on the adapter. Both getItem and an override of instantiateItem can then use it. In instantiateItem I call super first, then compare what it returns with the cached entry for tabTitles[position]. If they differ, the fragment came from the manager, so I cache it and attach the listener. A fresh fragment from getItem is already in the map and is left alone. I prefer this to wiring the listener in getItem only, because getItem is simply not called on restore. The same pattern probably applies to the other pager activities that set up scroll listeners in getItem. A test should recreate the activity, scroll a restored tab, and check that the toolbar hides and then shows again.